When a test run ends, the host leaves the screens it opened alive. AppCompat keeps its activities in a static list, so a night-mode switch in a later run can reach those leftover screens. Closing the host should end every screen it opened, so that nothing outlives the run.

Right now `close()` only calls `App.getPlaylistManager()` so that the playlist manager is in place. It does nothing with the `stack` of activity controllers. Because AppCompat holds its activities in a static list, any screen left in that stack is still registered when the next run starts. A night-mode switch there would then try to recreate it. Ending each screen through its controller lets the normal lifecycle remove it from that list.

I walk the stack from top to bottom. I skip any activity that is already destroyed, since a screen that finished itself must not be stopped twice. Only the topmost entry is resumed, so only that one gets `pause()` before `stop().destroy()`. After that I clear the stack and idle the main looper through Robolectric's shadow, so that queued lifecycle messages run before the run ends. I put that idling in a small helper. The playlist manager call stays last. A test should open a screen, close the host, then switch night mode in a fresh run and check that no old activity gets recreated.